The red-packet floor attaches its item-child click handler through an opaque static call, Cea708InitializationData.a(adapter, 0L, lambda, 1). The bare 0L and 1 arguments carry no names, and the return label @a is meaningless. We want the click wiring written as a readable call on the adapter, with the same behaviour, so the floor is easier to read and maintain.

Right now RedPacketTwoFloor hands the adapter, a literal 0L, the click lambda and a trailing 1 to Cea708InitializationData.a. The lambda gets the clicked view, the index and the HomeAllResponseVO. It picks the packet and its position, 0 or 1, from the view id. It exits early with return@a when an exception is caught. Nothing at the call site says what 0L or 1 mean. Probably the 0L is a throttle interval and the 1 is a default-argument mask, but I should check the extension's declaration before leaning on that.

The fix is to call the adapter.itemChildClickWithTrigger extension with a trailing lambda. That drops the explicit 0L and 1. The extension should fall back to its defaults, and I need to confirm that default matches the 0L passed today, or click behaviour could change. The return label becomes return@itemChildClickWithTrigger, and the import changes to match. The try/catch body stays as it is. RedPacketFloor, GiftReceiveTipFloor, FloatBottomRightFloor and the activities get the same treatment, using itemClickWithTrigger where they used .b. A test should check that a child click still routes to the right packet position and that a thrown exception still just ends the handler.